Every screen that shows in-app conference messages accepts the "com.talnomex.conference.DISPLAY_MESSAGE" broadcast from any sender on the device. Only senders holding the app's own C2D_MESSAGE permission should be able to trigger these messages, the same way on every screen.

In onCreate, this activity registers mHandleMessageReceiver with only an IntentFilter for "com.talnomex.conference.DISPLAY_MESSAGE". With that form, any broadcast with the matching action reaches the receiver, whatever app sent it. I will switch to the registerReceiver overload that takes a broadcast permission and pass com.talnomex.webrtc2014.Manifest.permission.C2D_MESSAGE. That permission is probably already declared for push messaging, so I don't need a new one. I pass null as the handler so delivery stays on the main thread as it does now.

The same call appears in many other screens: BannerActivity, the sponsor and profile activities, SessionPollActivity, SessionSlideDecsActivity (twice), PlacesCategoryActivity and SessionQuestionsFragment. I will change them all so no screen is left open. I still need to check that the manifest declares the permission and that the app's own sender holds it. If it doesn't, its own messages will stop arriving. A test should confirm that the app's own broadcast still reaches each screen and that one from a sender without the permission does not.